When searching for the trail closest to a photo's location, the loading overlay can stay on screen forever. This happens if the search or a later step throws an exception or the coroutine is cancelled. The loading state should always be cleared once the search ends, however it ends.

Right now searchClosestTrailForPhoto sets isLoadingClosestTrailState to true after reading the EXIF location, then clears it by hand in two places. One is the early return inside the run block when searchClosestTrail finds nothing. The other is the final line, after selectedTrailState may be set. The comment already warns that every exit has to clear the flag, but an exception or cancellation thrown from the repository calls skips both resets. The overlay then stays up. Since this is a suspend function, cancellation is a real path, for example when the user leaves the screen.

I'll wrap everything after setting the flag in try and reset it in finally. This covers normal completion, the early return, any throw and CancellationException. Catching exceptions would hide errors, and adding more manual resets would still miss cancellation. The EXIF early return comes before the flag is set, so it stays outside. The reset in the run block becomes redundant but does no harm. A test should check that the flag ends up false when searchClosestTrail throws and when the coroutine is cancelled during the search.